The search screen in the vchat module still targets the old networking and utility layout: the common API package, a separate follow client, the old toast helper location, and a list-divider builder with unclear one-letter method names. It needs to build against the consolidated client and shared packages the relation and record screens now use. There is also a visible bug: a search that matches nobody leaves the previous results on screen, so users see members who do not match what they typed. A search with no matches should show an empty list.

Right now `searchMembers` goes through `ApiClient.getInstance().getService().searchMembers("1", "50", keyword)` and composes `RxSchedulers.ioToMain()`. Following and unfollowing go through a separate `FollowApiClient` with `followUser`/`unfollowUser` and `ioToMainOnce()`. The subscriber and schedulers come from `lib.live.api.common`, `ToastUtils` from `lib.live.utils.ui`, and the divider is built with `b_2.a_2(...).a(...).c(...).b()`. The other fragments moving with this one, `VCRelationFragment`, the withdraw-record screen and `RecordFragment`, are switching to one `ApiClient` with per-area accessors. They also pull `ApiSubscriber`/`RxSchedulers` from `lib.live.api.rx` and `ToastUtils` from `lib.live.utils.common`. This fragment has to follow them, or it is the one place still tied to the old layout.

The API move is mostly mechanical. Search becomes `getVChatApi().searchHostByNickname` with the same page "1" and size "50" arguments. Follow and unfollow become `getFriendApi().follow`/`unfollow`, the same pairing `VCRelationFragment` now uses, so both screens share one friend endpoint. The old once-only scheduler has no counterpart in the new rx package, so the follow calls use `applySchedulers()`. That is also what the relation fragment uses for the same call. I still need to confirm it keeps subscription on io and observation on the main thread. For search I keep `ioToMain()`, but I give it the explicit `<ArrayList<MemberEntity>>` type argument, matching the relation fragment's list loads. Without it, inference inside `compose` probably won't produce the typed observable the `ApiSubscriber<ArrayList<MemberEntity>>` needs.

I switch the divider to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. The colour `vc_list_divider` and the size `currency_one` stay the same, so it should look identical. The other screens make the same switch, so there is one spelling of this builder in the module.

The real behaviour fix is in `onSuccess`. Today the guard is `data != null && data.size() > 0`, so an empty reply skips the update and the old list stays up. Typing a query with no matches leaves the results of the previous query visible, and the user can tap or follow members unrelated to what they typed. I relax the guard to `data != null`, so every non-null reply replaces the list, and an empty one empties it. A null reply still leaves the list alone. That is deliberate, since null probably means something went wrong rather than "no matches", and blanking the screen then would be worse. I keep the reassignment of `searchResults` to the reply. The existing comment relies on the adapter and `searchResults` sharing one list, so click positions in `followMember`/`unfollowMember` index the entry the user sees. After the list empties, no row is left to click, so no stale position can reach those methods.

One ordering edge case remains: replies to fast successive edits could arrive out of order, and the last one to arrive wins. That is unchanged by this work. I only note that an empty reply can now be the one that wins.

Beyond this file, I need to check that `getVChatApi`, `getFriendApi`, `searchHostByNickname`, `follow`, `unfollow` and `applySchedulers` exist with the signatures I'm assuming. I also need to check that nothing else still imports `FollowApiClient` or the old packages. A test should pin down four things. A non-empty reply replaces the list. An empty reply clears a previously populated list. A null reply leaves it untouched. Follow and unfollow still update the entry at the tapped position.